Callers of the nlog click-logging helper pass the same three things (the click event, the area position, and optional content parameters) under different argument names depending on the caller. The lounge view-model helper, channel product item, modal product pager and search short-clip item each use their own spelling. This makes the calls hard to read and review, and easy to get wrong. Every call site should use one consistent set of named arguments. The lounge helper's result stream should also be reachable from tests within the module.

The lounge view-model helper logs clicks through `ShoppingLiveViewerNlogClient.sendNlogClickEvent` in several places: the banner click paths for eventA and eventB, the register-dialog click, and the join click. Each call names its arguments `shoppingLiveViewerNclickCode` and `nclickRect`. Other callers spell the same inputs as `event`/`areaOrder`/`shpContentSs`, `naviEvent`/`paramArea`/`paramShopCustom`, or `event`/`position`/`eventShpContentsParamCustom`. That is one concept under four vocabularies. I am settling the client on a single naming: the click event, the area position, and a contents parameter. I am using named arguments rather than positional ones at every caller. With three similarly typed slots and an optional third, names are what keep a swap visible. The call order stays as it is: click logging before `openUrl` or `showLoungeRegisterDialog`, and before the login check in the register path.

Every caller has to move together, including the custom impression call in the short-clip item. I also need to search the rest of the module for remaining uses of the old names. Otherwise compilation breaks wherever a stale label survives.

Separately, I am widening `results` in the lounge helper from private to internal, so module tests can observe and drive the dialog-request flow directly. The flow has no replay and no buffer, so a result emitted with no collector is dropped. A test therefore has to start collecting `loungeRegisterDialogRequestResults` before triggering the emission. The tests should check that the banner branch with a `bannerLinkUrl` logs eventA and opens the URL. They should check that the other branch logs eventB and requests the register dialog. They should also check that the join path returns without logging when `joinUrl` is null.